When a page's video is replayed from the video tool button, the video's URL is loaded into the page itself, so the page is replaced by the raw file. The video should play again in the app's player over the page, with the page left where it was.

Today Tab.loadUrl always treats the URL as a page: it calls showWebPage, stores it in browserTab.url, and fills originalUrl when that is empty. A tab flagged with videoMode goes down the same path. The replay path probably sets videoMode and then calls loadUrl with the kept video URL, so the play URL navigates the WebView. The app already has a video entry, the host's saveState taking a Bundle with "videoUrl", which puts the player over the page. So while videoMode is set, loadUrl should build that Bundle, add "autoPlay" true, pass it to controller.saveState, and return before any page state changes. videoMode must be cleared first so it applies to one load only. Otherwise every later navigation would go to the player.

The headers argument is not used on this path. I still need to check that videoMode is set on the tool button path and only there. A test should cover the full flow. Load a page through the tab and play a clip through the host. Close the player and check the history keeps the clip under the page URL. Then click downloadButton and assert that the player's current URL is the clip and that the page's last loaded URL is still the page.